The telemetry upload code is typed against single-letter types and methods such as h_2, s_2, a() and I(). Nobody can tell what it implements or calls. The upload callback and its neighbours should use the descriptive Play services types and method names so the code is readable and maintainable.

TelemetryUploadCallback implements h_2, holds an s_2 request, and in a() casts the client to TelemetryServiceClient. It calls I() to get the stub and sends the request through sendRequest, then completes the TaskCompletionSource with null. It behaves correctly, but the names hide what the class is: a RemoteCall whose accept runs against the service obtained from getService, carrying TelemetryData. I rename the interface, the field type, the constructor parameter and the overridden method. I keep the cast-and-send body and the null result unchanged.

This is not a local rename. TelemetryServiceStub.sendRequest must take TelemetryData. TelemetryClient and its builder must move to TelemetryLoggingOptions, TelemetryLoggingClient.log and doBestEffortWrite. TelemetryServiceClient must extend GmsClient so that getService exists. The test should still confirm that an upload reaches the bound binder, with a leading int of 1 in the data, and that it decodes through TelemetryData.CREATOR.